The view-state callback that shows the battery percentage and turns the wallpaper options back on is harder to read than it should be. It stores Unit.INSTANCE in a local variable just to return it, and it runs a Kotlin null-check helper on a string that can never be null. This noise hides what each branch actually does. The cleanup should remove it and keep behaviour exactly the same, so that later edits to this screen are easier to review. The same kind of tidy-up applies to similar callbacks in the project.

Today ViewAsStateCallback.invoke sets a local unit to Unit.INSTANCE and returns that local from every branch. Type 0 casts the value to BatteryAlertEvent and builds levelText by joining String.valueOf(level) and "%". It then passes levelText to Intrinsics.checkNotNullExpressionValue before putting it on binding.titleText. That check can never fail, because string concatenation in Java always produces a non-null result. Cases 1 to 5 and the default all call applyWallpaper(true) and return the same local. None of this is wrong. It is just bookkeeping that adds nothing.

My plan is to return Unit.INSTANCE directly in each branch, drop the null check, and remove the Intrinsics import, which then has no other use in this file. I am leaving the six identical non-zero branches as they are, although they could be merged into one. Merging them is a separate structural change, and keeping the cases one to one makes it easier to confirm that behaviour has not moved. The level-range logic for the icon (up to 20, 21 to 99, exactly 100) also stays as it is. ProductTitleJob gets the same unit inlining. There, wrapping a single argument in Arrays.copyOf is redundant when String.format takes varargs, so I pass price directly and drop the java.util.Arrays import.

No edge cases change, since every branch still returns Unit.INSTANCE. A test should check that type 0 sets the title to something like "57%", that every other type calls applyWallpaper(true), and that invoke returns Unit.INSTANCE in both cases.